The touch-pad start task and its sibling touch-pad handlers no longer line up with the timer view model. The view model's state now uses different fields and collaborators: inspection view data, touch pads data, session dialog data, a rate-us use case and an ad request handle. The task has to read and write the right state again, so that inspection progress, screen-state collection and the default refresh path work. It should also be usable wherever a plain suspending function is expected, like the other touch-pad handlers.

Today `TouchPadStartTask` is a plain class with a `suspend operator fun invoke()`. It works by `caseIndex`. Case 2 collects `viewModel.settingsFlow.observe()`. Case 3 passes `timerState.value.inspectionData` into `delegatingAdapter.updateInspectionState` and copies `inspectionData` back. It restarts the progress timer based on `snapshot.dialogState.isProgressEnabled`. The fallback calls `refreshDelegate.refresh()`. The view model now keeps inspection UI data under `inspectionViewData`, alongside a separate `inspectionData`. The siblings `TouchPadStateUpdater`, `TouchPadPageLoader`, `TouchPadStateApplier` and `TouchPadResultHandler` are moving to this shape, so this task has to follow. Case 2 now observes `rateUsUseCase`. Case 3 passes, copies and checks `inspectionViewData`, because the progress flag belongs with the inspection view data rather than the dialog state. The fallback runs `adRequestHandle.run()`.

Like the siblings, I make the class implement the function type `suspend () -> Unit` and override `invoke`. Keeping a bare operator would leave it the only one of these handlers that cannot be passed as a suspending lambda. Callers still invoke it the same way. In case 3 the order should stay as it is: cancel the old `stopTimer` before starting a new one, so two timers never tick together. A test should check that after case 3 both `dialogState` and `inspectionViewData` in `timerState` match the adapter's snapshot. It should also check that the timer is restarted only when `isProgressEnabled` is false. The adapter's signature probably needs checking too.